In UserInfoPresenter, changeAvatar takes its argument as "stringExtra". That name says where the value came from, not what it is. Readers have to trace the caller to learn it is the local file path of the new avatar. The parameter should be named for what it holds, so the method reads clearly.

changeAvatar wraps its string argument in a File without checking that the file exists. It builds the avatar request body through RequestParamUtils.buildAvatar and sends it along with the stored "authorization" value. On success it hands the same string back to mRootView.onAvatarUpdated. The name stringExtra probably comes from the intent extra the caller read. It says nothing about the content, which is a local image path. Related presenters have the same kind of problem, with parameter names that don't match what they carry, so I'm treating this as part of a broader naming cleanup.

I'm only renaming the parameter to avatarPath, in both the File construction and the onAvatarUpdated call. Behaviour stays exactly the same. I'm not adding an existence check here, because that would be a behaviour change beyond the naming fix. Callers pass the argument by position, so they need no edits. A test would only need to confirm that the path given is the one passed to onAvatarUpdated after a successful upload.